In the list screen, the filter spinner's adapter local has the throwaway name `arrayAdapter2`. That name says nothing about what the adapter is for, and it is harder to read next to the other spinner setup. The adapter should have a descriptive name. Behaviour must stay exactly the same.

In FragmentListItem, the filter spinner is set up by wrapping `arrFilter` in a list and building an `ArrayAdapter<String>` with `R.layout.spinner_dropdown_layout`. That adapter goes onto `listItemView.spFilter`, selection is set to 0, and an item-selected listener is attached. The local holding the adapter is `arrayAdapter2`. The numeric suffix hints at an earlier adapter but says nothing about the filter. I'm renaming it to `filterAdapter` so it matches the spinner it feeds. This fits the same cleanup pass where MoreAppsActivity's misspelled `lisAllApp` field becomes `listAllApp`.

This is a pure local rename. Only the declaration and the `setAdapter` call use the name, so nothing outside the method is affected. I'll still search the method to make sure `arrayAdapter2` isn't used again later and that `filterAdapter` doesn't clash with another local in the same scope. There is no behaviour to pin down with a new test. A compile plus a quick check that the filter spinner still shows its entries and starts at position 0 is enough.